In the main window, most table panels get their own tree model, but the listener that should react to that model's changes is attached to the first panel's model instead. Edits in those other panels' trees are never seen by the window's tree listener. Meanwhile the first model collects one extra listener per panel that is set up, so each of its events is handled several times. Each panel's tree model should carry its own listener, and the first model should carry no duplicates, so that tree updates behave the same on every panel.

Every panel-building block in MainWindow2 follows the same shape. It fetches config from ResourceConfig, builds a NodeTreeModel from that panel's root and keys, registers a new TreeListener, and hands the model to the panel's ItemTable constructor. The model is held in treeModel for the ItemTableB and ItemTableC panels, and in a local data4 through data9 for the rest. Yet each block calls addTreeModelListener on data1. None of those models ever gets a listener, and data1 gets one more with each block that runs.

This has two effects. Structure or node changes that an ItemTable makes in its own model raise events that no TreeListener hears, so anything the window does in response never happens for those panels. Every event on data1 also reaches several TreeListener instances, so the response runs once per extra registration. That may be harmless if the listener is idempotent, but it is wasted work at the least and probably causes repeated refreshes. The cause looks like a copy-paste slip: the registration line was copied from the first panel's block and the receiver was never renamed.

The fix is to call addTreeModelListener on the model built just above it in each block: treeModel in the two blocks that assign the field, and data4 through data9 in the others. I considered pulling the repeated "build model, attach listener" pair into one helper, since the code clearly invites it. But the blocks differ in whether they store the model in a field or a local, and in which config calls they make. For now I want the smallest change that puts each listener on the right object, and a refactor can follow. The same slip exists in MainWindow3, where ItemTreeListener is attached to treeModel even in blocks that build filesTreeModel, historyTreeModel, logTreeModel and so on. I am fixing that file the same way, and other windows built from the same template probably need a look too.

There are some edge cases. The two blocks that assign treeModel overwrite the field each time they run. After the fix, each assigned model gets its own listener, which is right, but the field itself still points at whichever ran last. I am not touching that here. The ItemTableH block sits one level deeper, probably inside a condition, so its model and listener exist only when that branch runs; the fix does not change that. Where data1 gets its own listener should be checked, so that removing the stray registrations does not leave it with none.

Nothing else has to change. The TreeListener type, the constructors and the arguments passed to each ItemTable stay as they are. Only the object receiving addTreeModelListener changes.

A test should build the window, or each panel on its own, and check that every NodeTreeModel handed to an ItemTable has exactly one TreeListener registered. It should also check that data1 has no extra TreeListener from the other panels. If NodeTreeModel exposes its listeners, that can be counted directly. Otherwise a test can fire a node change on, say, data5 and assert that the window's listener reacts exactly once, then fire one on data1 and assert a single reaction as well.